On the summary screen, granting the phone-call permission starts a call on its own, through the activity's permission callback, even when the user has not asked to call from there. Only an explicit user action should place a call. Separately, the note on how the heatmap card is added should explain why repeated calls never add a second card.

Right now SummaryActivity overrides onRequestPermissionsResult. After calling super, it checks whether the permissions array contains CALL_PHONE and whether Utility.isCallPhonePermissionEnabled reports it granted. If both hold, it calls call(null). So any CALL_PHONE grant routed to this activity dials straight away. That covers grants requested for another purpose, and probably fragments or helpers that ask for the permission and expect to handle the result themselves. I am deleting the override and leaving the super behaviour as the default. The other flows that request CALL_PHONE still need a look, so the path where a user taps "call", is prompted and grants still ends in exactly one call. That follow-up belongs with the code that makes the request, not in a blanket activity callback. The override also uses fully qualified names inline, which suggests it was bolted on.

The heatmap card code already uses commitNowAllowingStateLoss. I am only rewording its comment. Committing now means a second invocation finds the fragment by its tag and does not add a duplicate, and state loss is allowed because this can run from a network callback after state is saved. Tests should pin two things. Granting CALL_PHONE without a user-initiated call request places no call. Calling the heatmap setup twice leaves one card in heatmap_card_container.